Across the game UI tests, the same two waits are copy-pasted again and again. One is playing the first legal move and waiting for the computer's reply to come back to the user. The other is waiting for the game to end and its result dialog to appear. They show up in the one-player, two-player, rules, menu and hint/undo tests. If the timing condition ever needs adjusting, every copy has to be found and edited alike. I want these waits defined once in the shared test support, so the tests read as intent and stay consistent.

Right now several tests in this class play `board.legalMoves[0]` and then `waitFor(() -> board.moveHistory.size() == 2 && idleOn(PLAYER_1))`. The rules, menu and hint/undo test classes that extend GameTestSupport repeat the same lines. The end-of-game tests repeat another pair: wait until `board.state` is GameOver and `ShadowDialog.getLatestDialog()` is non-null, then fetch that dialog. The conditions are identical everywhere, so the duplication is purely mechanical. It also invites drift, for example one copy forgetting the dialog check.

I'll put two helpers on GameTestSupport next to `play`. The first plays the first legal move, waits for the reply, and returns the move, because the opening test in this class asserts on `move.fromRow/fromCol` afterwards. The second waits for the result and returns the Dialog, so callers that inspect the title or the rematch button can keep using it and callers that only need the wait can ignore the return value. The reply condition hardcodes a history size of 2, so the helper only makes sense from the opening. I'll say that in its doc comment rather than generalise it. I won't fold `play(move(...))` into the result helper, because the end-of-game tests use different moves and some set state before playing.

GameTestSupport needs the Dialog and ShadowDialog imports. TwoPlayerGameTest should probably drop its now-unused ShadowDialog import. Files that still call `getLatestDialog` directly keep theirs. No new assertions are needed. The existing tests should keep passing unchanged in behaviour, which is the check that the extraction is faithful.